In My Creations, the PDF tab shows saved PDFs in a scrolling grid. When a cell is reused for a different file, it can keep showing the first page of the file it held before. If a render of that earlier file is still running, that stale page can also arrive after the new file was assigned. Each cell should always show its own file's first page, or the error icon if that file cannot be opened. The PDF view should also use the same AppCompat image view and PDF rendering library as the rest of the app, not classes with unclear names.

Today `setPdfSource` stores the size and path and tries to open the document. It does nothing about earlier state. `loadState` stays wherever the previous file left it, and `renderTask` keeps running for the old document. If the new file fails to open, `pdfDocument` keeps the old document, because the assignment inside the try never happens. A recycled cell can therefore skip loading entirely, or take the old bitmap when the old task finishes. It can also show the old file's page where the error icon belongs.

My fix is to reset at the start of `setPdfSource`. I cancel `renderTask` with interruption, set `loadState` back to `INITIALIZED` and clear `pdfDocument` before the open attempt. That makes a failed open fall through to the error branch of the render task as it was meant to. I could instead check the path inside the task when it delivers its result, but that still leaves the wrong state in place and lets the old render keep working. Cancelling at the point where the source changes is simpler, and it matches the comment on failed opens. I still need to check that `loadPdf` starts a new `RenderTask` once the state is `INITIALIZED`, because one AsyncTask object cannot be executed twice. I also need to check that a cancelled task never delivers a result to the view.

At the same time I switch the view to plain names. It extends `AppCompatImageView`. It opens the file with `PDDocument.load` and renders page 0 at scale 1 with `PDFRenderer.renderImage` and `ImageType.RGB`. It scales the result with `ImageHelper.scaleBitmapToFit` to the requested page width and height. The share screen and the editor move to the same PDFBox classes, so the app builds against one PDF library. I should confirm that `scaleBitmapToFit` behaves like the scaler it replaces.

A Robolectric test of My Creations as Home opens it should write two PDFs into the documents folder the saves use. It should then scroll so a cell is rebound, and assert that the cell's drawable ends up as the second file's page, not the first. A corrupt file assigned after a good one should end with the error icon.